After someone applies to a class from search, the button in the add screen often shows the wrong state. A class that can be joined directly, or needs no approval, shows "applied", while one that needs approval shows "joined". Taps on a search-list row always show "joined", even when the class needs approval. The label should say "applied" exactly when the class needs approval and "joined" otherwise, so users know whether they are actually in.

In SearchGroupAct, the code-search branch reads ispub, join_direct and moy_join_auth from the first SearchGroupMdl and sets the searchType extra. The comment there says 0 means "已申请" (applied) and 1 means "已加入" (joined). The branches have these values the wrong way round. With ispub 1, join_direct 1 gives 0. join_direct 0 with moy_join_auth other than 1 also gives 0. moy_join_auth 1 gives 1. Every non-public class gets 1 no matter what. The list-tap path hardcodes 1, and SearchResultAct copies it with a comment claiming the same extras.

The fix swaps the values. Direct join gives 1. No approval needed gives 1. Approval needed gives 0. For the non-public branch and for both list-tap paths, I take the value from moy_join_auth alone: 0 when it equals 1, otherwise 1. I could fold everything into one rule using only moy_join_auth, but I keep the public/join_direct structure. A public class with join_direct 1 should show "joined" even if moy_join_auth is 1. join_direct is ignored for non-public classes, as it already is. I update the example comment above the branch to state the new outcomes. SearchResultAct changes the same way, with its comment rewritten, so the two entry points agree.

SearchAddAct probably just maps 0 and 1 to the labels, but I still need to check that. Any other caller that starts it with searchType also needs a look. A test should cover every combination of ispub, join_direct and moy_join_auth in the code path. It should include the public case with join_direct 1 and moy_join_auth 1. It should also check that list taps give 0 only when moy_join_auth equals 1.